The address mapper no longer matches the delivery UI models it builds. The address UI model now uses streetAddress, zip, isPreferredDeliveryAddress and uniqueId. The suggestion model's joined text is now combinedAddress. The mapper still passes the old argument names, so the module doesn't compile. Please update the mapper to the current field names without changing what it produces. The suggestion's joined text should still be firstLine and secondLine separated by ", ". The class documentation should also describe the current fields, so it doesn't mislead whoever reads it next.

UserAddressUiMapper builds a UserAddressUiModel from a SavedOperatorLedDeliveryAddress. It does this with named arguments: displayOnMap, postalCode, isDefaultDeliveryAddress and id. It also builds the suggestion UI model with a displayText argument that joins firstLine and secondLine with ", ". The model constructors now use different parameter names, so every named argument that no longer matches is a compile error. Other mappers in the project are being moved to renamed UI model fields at the same time, so this looks like one project-wide rename and not a logic change.

The fix is to rename arguments only. displayOnMap becomes streetAddress, postalCode becomes zip, isDefaultDeliveryAddress becomes isPreferredDeliveryAddress, id becomes uniqueId, and the suggestion's displayText becomes combinedAddress. The values stay exactly as they are: the address line, zipCode, the hardcoded false, savedAddress.id, and the interpolated string. I keep the named arguments rather than switching to positional ones. Positional arguments would hide any future reordering of fields, and the renames are easier to check when each value sits next to its name. Both the address model and the suggestion model now have a field called combinedAddress. In the address model it comes from getCombinedAddress. In the suggestion model it is the interpolated string. I need to be careful not to mix the two up.

The class KDoc also names the old fields, so I update it to say isPreferredDeliveryAddress and combinedAddress. The reverse conversion still keeps placeId, firstLine and secondLine and drops combinedAddress. A test should check that each new field holds the same source value as before. It should check that isPreferredDeliveryAddress is false and that uniqueId equals the saved address id. It should also check the exact "first, second" format of the suggestion's combinedAddress.